The simple pay screen still refers to the old pay-type enum and the old loading dialog location. The pay channel grid and PayManager now expect the shared PayChannel constants, so the screen has to fill in its Alipay and WeChat choices with those values and use the loading dialog from the shared widgets package. Separately, the label that names the current pay type is drawn underlined like a link, but tapping it does nothing. It should respond to a tap, because players read it as something they can press.

Right now the activity imports PayType from the plugin's pay package and LoadingDialog from the plugin's view package. When it builds the channel list, the preselected Alipay entry and the WeChat entry get PayType.ALIPAY and PayType.WEIXIN. The field they are written into, PayChannelAdapter.PayChannel.payType, is now typed as com.lordarex.sdk.constants.PayChannel, and PayManager's payWithAlipay and payWithWeixin pass PayChannel values as well. So the old enum no longer matches. I switch the import to the constants PayChannel and write PayChannel.ALIPAY and PayChannel.WEIXIN, and I take LoadingDialog from com.lordarex.sdk.widgets. One naming point to watch: the adapter's nested class is also called PayChannel. Because the code always writes that one as PayChannelAdapter.PayChannel, the bare name PayChannel resolves to the constants type and nothing clashes.

In the view setup, currentPayTypeName gets an underline and anti-aliasing, which makes it look like a link, but it has no click listener. Inside the same null check I add a listener that sends empty message 103 to the activity's handler. That keeps the screen's pattern of routing UI actions through numbered handler messages, the same way the adapter posts 101 for a grid tap. It is better than calling a method directly from the listener. I still need to confirm that the handler actually has a case for 103 and that it does what the label implies.

A test should check three things. The preselected channel carries PayChannel.ALIPAY. Tapping the WeChat icon leads to the WEIXIN pay path. Tapping the underlined label reaches the handler with message 103. It should also check that a layout without that label still opens the screen without error.